Group closing in the compiled reader code goes through a private extension, `endGroup(isNode)`, and a raw `runtime.end(false)` helper. It should use the standard Compose call `endReplaceableGroup()` everywhere, so that each close plainly pairs with its `startReplaceableGroup` and readers no longer need to learn a private boolean convention.

Today this file defines `Composer.endGroup(isNode: Boolean)`, which forwards to `runtime.end`, and its doc says it closes a node or else the last replaceable group. Every call site I know of passes `false`. That covers the two in `ReaderComposable`, one just before the cached-icon block and one after the icon-tint block, and the `composer.end(false)` calls in `SlotContentLambda` that follow each `startReplaceableGroup`. So the node branch is never used. The flag only hides a plain `endReplaceableGroup()` and keeps readers from matching opens with closes.

I am replacing every call with `composer.endReplaceableGroup()`, then deleting the extension and the `runtime.end` import here and in `SlotContentLambda`. Keeping `endGroup` as a thin alias would preserve the confusing name. I still need to search the project for any remaining `endGroup(` or `end(true)` callers before dropping it. A test should show the recomposition output and remembered click handlers unchanged, with groups still balanced.